MultiModeDelegate's constructors and several of its methods still use placeholder parameter names such as b, obj and str. The byte is the mode that decides which collection the target starts with and which branch each method takes. obj is the target the delegate acts on, and str is the typed input or the text to set. Anyone reading or debugging this class has to trace every use to learn what a parameter means. The parameters should have descriptive names that match the fields they fill. Behaviour must not change, so that bill payment amount entry, the menu options input and the transfer PIN field all work as before.

Right now both MultiModeDelegate constructors take a byte named b and, in the two-argument form, an Object named obj. These values go straight into this.mode and this.target, and also into the super call to NumpadEventListener. The single-argument constructor switches on b to pick the starting collection; case 7 starts with an insertion-ordered map. commitInput(String str) and setInputText(String str) use str as the digit typed or the text written into pinInput. None of these names tells the reader anything, and that is the whole problem. The logic is fine, but the signatures hide intent.

My plan is to rename only the parameters: b becomes mode, obj becomes target, and str becomes input in commitInput and text in setInputText. Naming them after the fields they populate makes assignments like this.mode = mode self-explanatory. I could instead add javadoc to each parameter and keep the short names, but the existing comments already explain mode semantics, and a clear name does more than a comment sitting beside an unclear one. I'm also not touching the switch bodies, field names or the casts to BillPaymentFragment, WoltMenuOptionsFragment and TransferPinDialogFragment. Restructuring the mode dispatch is a separate concern.

One thing to watch is shadowing. Once the parameters are called mode and target, every assignment must keep the explicit this. qualifier. Otherwise this.mode = mode could turn into mode = mode, which assigns the parameter to itself and leaves the field unset. In commitInput the mode-0 path passes the value to EmojiInitCallback.appendDigit as the third argument and the default path passes it to commitText with its length. Both call sites must use the renamed identifier consistently. Parameter names are not part of Java's binary interface, so callers need no changes. I'm doing the same cleanup in DeferredAction, whose constructor parameters become target, payload, argument and action, and whose local list becomes tables, so the style stays consistent.

Since behaviour should not change, a test only needs to pin down that it stays the same. Constructing with mode 7 still starts the target with the insertion-ordered map. The two-argument constructor stores both the mode and the target. commitInput in mode 0 still replaces the amount after a reset. setInputText in mode 0 still does nothing, while other modes write the text into pinInput.